Every log call in the Mobi utility class passes the literal string "MobiReader" as its tag, and the same literal is repeated across the other Mobi classes. Changing the app's log tag today means editing dozens of call sites by hand, and a single missed or misspelled copy silently splits the log output so it no longer matches a logcat filter. I want all logging in this class, and in its sibling classes, to take the tag from one shared project-wide definition. Changing the tag should then take a single edit, with every message still appearing under the same tag.

Right now MobiUtil logs in several places: a failed image read and an IOException in ReadBytedata, a failed asset read in CopyAssetsToFiles, the null-path, null-array, FileNotFoundException and IOException branches in SaveByteArrayToFile, an OutOfMemoryError catch, and the debug line that prints used heap memory. Each of these calls Log.e or Log.d with the hard-coded string "MobiReader". The messages are useful. The tag, though, is copied into each call, and the same copy appears in MobiNativeUtil, MobiMenuHelper, MobiThumbnailView, MobiTextEditor, RecogAbleActivity, MobiEngineWrapper and MobiThumbnailViewItem.

The fix is to reference one shared tag constant everywhere. MobiUtil already implements MobiInterfaces, so if the constant is reachable through that interface, probably because MobiInterfaces carries it or inherits it from the configuration class, a bare TAG resolves without any extra import. The other classes that implement MobiInterfaces, such as MobiNativeUtil, MobiEngineWrapper and RecogAbleActivity, can use the bare name the same way. MobiThumbnailViewItem extends LinearLayout and does not declare MobiInterfaces, so it needs to qualify the name as Configure.TAG. I could instead add a private static final tag field to each class. That would only move the duplication into declarations, which defeats the purpose, so I am not doing it.

I will leave every message string exactly as it is, including the existing typos such as "faild" and "memony". Anyone grepping logs for these texts should still find them, and fixing wording is a separate concern. The only thing that changes at each call site is the first argument. The log level of each call stays the same: the errors stay Log.e and the memory line stays Log.d.

One thing needs checking before I touch the call sites: what value the shared constant actually holds. If it is not "MobiReader", every existing logcat filter and any tooling that watches for that tag will stop matching, even though nothing else about the output changes. I also need to make sure TAG does not collide with an identically named field in any superclass of the Activity subclasses. Otherwise the bare name could resolve to something unexpected, or the compiler could reject it as ambiguous. A build of the whole project will surface an ambiguous TAG, but not a wrong tag value.

Beyond compilation, a test should pin down that messages from these paths are emitted under the shared tag. One way is to drive SaveByteArrayToFile with a null path and with a null array, capture the log output, and assert both the tag and the unchanged message text. It should also assert that the method still returns false in both cases.